The call-flash service keeps flashing during the user's do-not-disturb window: when the current hour falls strictly between the configured start and end hours, the torch still blinks. Flashing should be suppressed inside that window and allowed outside it. The foreground notification setup is also hard to read and maintain. It should use the standard support-library notification API with clearly named calls, while showing the same ongoing, non-dismissable notification with the app icon and name.

When the "dnd" preference is on, `flash` computes `allowed` as the negation of a condition that is meant to mean "now is inside the window". The first clause is `onHour < hour && hour > offHour`, which needs the hour to be past both ends. So an hour strictly between `onth` and `offth` is never caught, and the flash goes off in the middle of quiet hours. Changing the second comparison to `hour < offHour` makes that clause mean "between the hours". The minute checks for a boundary hour stay as they are: when `onHour == hour` the start minute decides, otherwise a matching `offHour` with `offMinute > minute` counts as inside.

The notification is built through a type `r` with calls like `e(2, true)`, `e(16, false)`, `d(...)` and `a()`, and a direct write to `s.icon`. The meaning of these is unclear. They probably match the ongoing and auto-cancel flags, the content title and build. I'll switch to `NotificationCompat.Builder` with `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon`, `setContentTitle` and `build()`, keeping channel "CHANNEL_1" and id 121. `flashTest` uses the same builder pattern, so it gets the same switch.

A Robolectric test should pin down the gating. With battery below the "bat" threshold the service stops itself. With the window spanning `hour - 1` to `hour + 1` it also stops itself. With a window entirely later than now it keeps running, the torch on camera "0" is on, and destroying the service turns it off.